The profile FAQ test drives the screen by calling performClick directly on views. That skips real touch dispatch, so the test does not check that the section rows and the question expand icon actually respond to a user's tap. The test should simulate genuine taps instead.

Right now ProfileFaqTest opens a section by calling performClick on the itemView of the view holder at adapter position 1. It then expands a question by calling performClick on row.binding.icon. performClick invokes the click listener directly and bypasses touch event dispatch. So a view that is covered, not touchable, or wired only through touch handling could still pass. I want both interactions to go through the `tap` helper, which I expect to inject a touch at the view the way a finger would. I still need to confirm that `tap` exists in BankServerTest or a shared test utility and that it waits for the event to be handled.

Everything else in the test stays as it is. It still waits for two sections and still runs idleBriefly(1000) after each tap. It still asserts that label2 starts GONE and becomes VISIBLE. Those checks pin down the behavior. The one edge case is the icon: it must be laid out and big enough on screen to receive a tap.